The edit-profile details screen crashes when it is filled with profile data whose gender is missing or does not exactly match one of the known gender options. It should open normally and leave the gender field unset in that case. The chosen birthday date should also stay correct no matter which time zone the device is in.

When profile data arrives, the fragment sets the name and birthday fields and then converts the server's gender string with SelectGenderBottomSheet.Gender.valueOf. As the existing comment says, valueOf throws if the value is null or not exactly a constant name, so any odd value from the server crashes the screen. I'd rather not wrap valueOf in a try/catch. Instead I loop over Gender.values() and compare each name() to data.getGender(). Calling equals on the constant's name handles null without a special case. The loop doesn't stop at the first match, but constant names are unique, so at most one can match. If nothing matches, tvGender is simply not set, so whatever text it already holds stays. Matching stays exact and case-sensitive, so something like "male" is still not recognised. A test should feed a null gender, an unknown gender and each valid constant, and check that there is no crash and the text is correct.

The selectedDate Calendar is also used with MaterialDatePicker. That picker probably reports its selection as UTC milliseconds. A Calendar in the device's default zone can move the day by one in zones behind UTC, so I'll build it in UTC. I still need to check the code that formats and sends the birthday, to make sure it reads the date fields in UTC too.